The party listener code is full of untyped locals, redundant casts and empty varargs arrays passed to Timber, which makes it hard to read and hides what type the live data carries. Clean it up so types are explicit and logging calls are idiomatic, without changing behaviour.

In PartyLiveDataListener, onDataChange reads the snapshot into a plain Object and pushes it into a raw MutableLiveData taken from viewModel.partyLiveData. The type reference already says the value is a Party, so I can declare the local as Party and the live data as MutableLiveData<Party>. That needs an import of com.ixrator.watchparty.youtube.Party. The null case still matters: a deleted party yields null, and that null must still be pushed when the live data is set. The null check on liveData stays as it is. In onCancelled, the Timber.e call passes an empty Object array that does nothing, so I drop it. I also reword the comment there, which focuses on log level, to say errors are only logged.

The same cleanup applies to the sibling listeners and the bindings. That means removing the empty varargs in their Timber.d calls, the Object-then-cast pairs around getValue and elementAt, the findViewById casts, and the long cast on getPosition. None of this should change runtime behaviour, so the existing tests should pass unchanged. It is worth checking that a null snapshot still reaches observers as null.